Our iterators signal exhaustion through a helper call followed by a dummy `return null` (or `return 0`). The compiler and readers can't tell that these paths never return normally. Past-the-end access should plainly throw `NoSuchElementException` at the call site, so control flow is obvious and no placeholder value is needed.

In `IndexedIterator.next()`, both branches handle the end of the source the same way. When the index is out of range, each calls `Errors.noSuchElement()` and then `return null`. That `return null` exists only to satisfy the compiler, because it can't know the helper always throws. If the helper ever returned normally, callers would silently receive null instead of an exception. The same pattern probably exists in the other iterators, such as `ByteIterator`, `ReadOnlyListIterator` and `IndexedListIterator`, some of which go through `IteratorErrors` instead. They should change together so the behaviour stays uniform.

I prefer throwing `NoSuchElementException` directly to giving the helper a return type to throw. It is standard, it needs only an import, and the unreachable return disappears. Any remaining callers of `Errors.noSuchElement()` still need a look before the helper is dropped. The comment in `ByteIterator` that still names that helper would then be stale. A test should exhaust each iterator, call `next()` once more, and assert that `NoSuchElementException` is thrown. For the list iterators, it should also call `previous()` at the start and expect the same.